The "icon_group_content" cells in the common grid layout show up empty. The holder's bindData does nothing, so no image, title or tips appear. These cells should show their data, and the holder should work inside the new per-cell adapter alongside the other grid types.

Right now MovieGroupContentAdapter extends MovieGroupBaseHolder<CommonLayoutModel>, and its bindData(CommonLayoutModel) body is blank. The cell inflates and its views are bound through ButterKnife (imvTitle, txtTitle and the tips text), but nothing is written into them, so every "icon_group_content" cell renders blank. The new CommonBaseAdapter maps that gridType to view type 5 and builds this holder from adapter_movie_group_content. So the holder should share a base with its siblings (MovieGroupPlanAdapter, MovieImageRichtextAdapter), which are also moving to CommonBaseHolder. I make the same switch here rather than keeping the old generic base, so the adapter can treat every holder the same way.

In bindData I call setImageURI with the model's getImageUrl and fill txtTitle and txtTips from getTitle and getTips. I probably need to check how setImageURI on SimpleDraweeView and setText handle a null URL or null text. I also need to confirm that CommonBaseHolder declares bindData(CommonLayoutModel), so the @Override still compiles. A test should confirm that a model with an image, title and tips shows all three in the cell.